Error presenters are built through differently named factory entry points across the app: `SurfaceFactory.create` at most call sites and `createErrorPresenter` in at least one. This inconsistency makes the code harder to follow and search. Every screen, including card reordering, should obtain its error presenter through one consistently named provider method.

In this injector, `ReorderOpalCardsInjector` builds an `OpalAccountService` from the profile repository, card repository, scheduler, preferences and a `FirebaseConfigHolder`. It passes that service, with the module, resource provider, navigator and announcer, to `SurfaceFactory.create` to get the `ErrorPresenter`. The same construction appears elsewhere under two names: the personal details, top-up, contextual modal and component provider paths call `create`, while the ElmeLin edit screen calls `createErrorPresenter`. The fix is to settle on `provideErrorPresenter`, which fits the `provideSession` and `provideConfig` style nearby, and move every caller to it.

Here only the method name changes. The argument order and the account service wiring stay the same, so the view still has to be in the holder before this runs. Other call sites in Java and Kotlin need the same rename, and any caller I miss will stop compiling. A test should check that the injector still produces a working error presenter built from that account service.